The booth search dialog, like the other screens with sticky section headers, is built against an old StickyListHeaders library under the com.emilsjolander.components package. The project is moving to the current release, published under the se.emilsjolander.stickylistheaders package, and this dialog no longer compiles against it. The dialog should work as before on the new library. The booth list still opens letter-sectioned, seeded with the filter text. Toggling still switches between letter and map sectioning, and the previous cursor is still closed.

Today the dialog imports StickyListHeadersAdapter and StickyListHeadersListView from the old package. It calls listView.setAdapter(adapter) in three places: once when the view is created with a LetterSectionedBoothAdapter, and once on each branch of the toggle. The toggle checks adapter with instanceof, builds the other adapter from boothQuery, sets it on the list, then closes the old cursor if it is still open. In the old library the list view probably extended ListView, so an ordinary ListAdapter was accepted. In the new one the view is probably a wrapper whose setAdapter only takes a StickyListHeadersAdapter. The adapter field seems to be typed as a cursor-backed base class, so the call no longer resolves.

I will switch both imports to se.emilsjolander.stickylistheaders and cast at each of the three setAdapter calls to StickyListHeadersAdapter. The cast keeps the field type as it is, so getCursor() and the instanceof checks keep working unchanged. The cursor-closing logic stays the same. Retyping the field would ripple through those uses for no gain, and the same cast is being used in the other list screens. The risk is that the cast only fails at runtime. I still need to confirm that LetterSectionedBoothAdapter and MapSectionedBoothAdapter both implement the new interface, including its header methods, which may differ from the old ones.

A test should open the dialog and check that the letter headers show. It should then toggle to map sectioning and back, checking that each switch shows the right headers, that no ClassCastException is thrown, and that the cursor being replaced ends up closed.